The preferences screen preselects the wrong encoding when some encodings are left out of the list: the "UTF-8" default points at a different entry. Separately, if the "need to save the file" notice is closed with the back button, changing the app language brings it back. Both should behave correctly.

While building the encoding choices, the loop records `m_utf8index = nIndex + 1` for the entry whose name contains "utf-8". The "+1" makes room for the auto-detect entry at the top. That only holds if every entry of `encodingArray` reaches `encodingList`. If the loop skips any, position in the source array and position in the list drift apart, and the stored index lands on another encoding. I'll record `encodingList.size()` instead, which tracks the real list. This assumes the UTF-8 entry is appended right after this check and that auto-detect is already at position 0. I need to confirm both, or the value is off by one.

`m_needSaveAlertDialog` is cleared only by the OK button. Back still cancels the dialog, since only outside touches are blocked, so the field stays set. `onLocaleChanged` probably then rebuilds a dialog the user already dismissed. I'll add an `OnCancelListener` that nulls the field and update the comments. Tests: the preselected entry is UTF-8 when some encodings are filtered out, and no dialog reappears on a locale change after back is pressed.